The change-PIN screen is out of step with how the pin and keyboard views and the view model are now built. It still calls setter methods on the keyboard and pin views and listens to a general screenActions stream from the view model. It should instead assign those listeners as properties and react to the view model's pin-change status stream. That way the screen keeps working after the shared view and view-model APIs change.

Right now ChangePinFragment wires its views with setKeyboardListener(KeyboardListener(binding)) on keyboardView and setListener(ChangePinListener(...)) on the pin view. It also observes viewModel.screenActions with a ScreenActionHandler built as ScreenActionHandler(2, binding, this) and passed straight in as the observer. The keyboard and pin views now expose their listeners as plain properties, keyListener and listener, so I assign them directly. The view model now exposes pinChangeStatusLive instead of screenActions. I observe that with a lambda that calls ObserverHandler4(2, binding, this) with each value. This matches the lambda style the fragment already uses for changePinResultLive and ActionDispatcher3. The selector 2 and the binding/fragment arguments stay the same, so the handler should take the same branch as before. I still need to confirm that ObserverHandler4's branch 2 handles what the old handler did for this screen.

A new handler instance is built on every emission, just as ActionDispatcher3 is today. That is fine as long as the handler keeps no state. I still need to check that the color application via setSelectedColor and the back button visibility stay as they are; the fragment code around them does not change. The ScreenActionHandler import goes away and ObserverHandler4 is imported in its place. Other callers of screenActions or the old setters probably need the same update and still need a look. A test should check that a pin-change status emission drives the expected UI update. It should also check that key presses and pin input still reach KeyboardListener and ChangePinListener.